Debug logging across the app goes through a class named `e_2.b` in package `com.b.a`. From that name nobody can tell what it does or what log level it writes at. Call sites like the tab-click handlers in FOYYDBFragment are hard to read and hard to search. Logging should instead go through a clearly named logger with an explicit debug-level call, and behaviour should otherwise stay the same.

Right now FOYYDBFragment's onClick logs a generic "onClick" message, plus one per-tab message such as "menu_yydb_remainder click". It does this through `e_2.b(message, new Object[0])`, imported from `com.b.a`. The name gives no hint that this is a debug-level log, so readers have to look it up. The same call appears in many other classes: chat socket listeners, payment and gift-card callbacks, Promotion parsing, and others. Some of those use the fully qualified `com.b.a.e_2.b` inline instead of importing it. Renaming only this file would leave the codebase with mixed conventions, so I'm switching every call site to `com.logging.core.Logger.debug`. Where a file used the inline qualified form, it gets an import.

I'm keeping the signature the same: a message plus an empty varargs `Object[]`. That makes each call a mechanical swap, and the message text stays identical so existing log filters still match. I'm not changing the tab logic in onClick; pageIndex, sortType and the selectTab indices stay as they are. I still need to confirm that `Logger.debug` takes the same arguments and writes at the same level as `e_2.b`. A build will catch any leftover `e_2` reference. A simple check is that clicking each tab still emits its existing debug message.